Two rendering bugs in EpubPaintContext. A font family used with one style, such as bold, keeps showing that style when it is later requested in another style, such as italic. An unparseable image width value throws out of the width measurement instead of falling back to the default width. Both should render correctly.

The typeface cache for named system fonts is keyed only by the family name. Typeface.create(name, style) builds a typeface for one particular style, but the first result gets stored under the bare name. Every later lookup of that family then returns the first style, whatever style was asked for. The fix is to make the key name + "#" + style, so each family and style pair gets its own entry. The branch keyed by sysFont.getPath() is a different case and I leave it as it is.

In the image width code, the fallback inside the catch calls Double.parseDouble(w) with nothing around it. A value that is not a plain number therefore throws NumberFormatException out of the method, and the existing comment even says so. I'll wrap that parse in its own try/catch so a bad value keeps the default content width, and update the comment to match. Tests should check that a bold and an italic request for the same family return different typefaces, and that a width string like "abc" leaves the default width instead of throwing.